The owner's flag that records whether the audio cache service is bound is called `cacheBound`, a vague name that reads the same as other cache state. Every service connection that sets or clears it should use one clearer, consistent name, so it is unmistakably about the service binding.

Right now `CacheServiceConnection15` sets `owner.cacheBound` to true once it gets `AudioCacheService` from the `ServiceBinder`, before calling `loadCache("Audio158747_cache.dat")`. It sets the flag to false in `onServiceDisconnected` before notifying `Audio158747.onCacheDisconnected`. The sibling connection for `Audio158744` writes its owner's flag the same way and also clears other cache state on disconnect. With those other cache flags nearby, a bare `cacheBound` does not say clearly that it tracks the service binding. I'm renaming it to `cacheServiceBound` across the board rather than adding a second flag or a getter, because the connections only ever set and clear a plain field.

This is a field rename, so the declarations in the owning activities, and every reader that checks the flag before calling into `cacheService` or unbinding, have to change together. Otherwise the build breaks, which conveniently flushes out any missed reference. Behaviour should stay the same: the flag goes true on connect before the load and false on disconnect before the callback. A test should bind the service, confirm `cacheServiceBound` is true, then simulate a disconnect and confirm it is false.